In onStartInputView, the local Configuration variable has the cryptic name "ca", which makes the hard-keyboard detection harder to read than it should be. Give it a clear, descriptive name so the logic reads plainly, with no change in behaviour.

Right now onStartInputView fetches getResources().getConfiguration() into a local called "ca". It then sets hardKeyboardShown when hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO or when keyboard equals KEYBOARD_QWERTY. The two checks are joined with a non-short-circuit bitwise OR. On booleans that gives the same result as ||, and both operands are plain field comparisons with no side effects. "ca" tells a reader nothing, and this is the spot where the hard-keyboard decision gets made.

I'll rename it to "config" and leave everything else alone. That includes the | operator: swapping it for || would be a separate behavioural-style edit, and I want this purely cosmetic. The variable is local to this method and is only used in those two comparisons, so nothing else needs to change. A test isn't really needed for a rename. Compiling plus an existing check that hardKeyboardShown turns true for a QWERTY configuration would confirm nothing shifted.